The UE3 logging params are read and written under field names that differ from file to file. This file uses elementType, primaryId, secondaryId and element, while others use veType or visualElement. Call sites should use one consistent naming throughout, so the code is readable and the params are populated and checked the same way everywhere.

In UndoClickListener the click handler builds Ue3LoggingParams through ParamsBuilder2. It sets elementType to aq.ON and then runs a validity check. The check logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty and element is null. That check reads a field named differently from the one the builder writes, which is confusing. Other call sites use yet other names: veType, visualElement, elementType. So the same concept carries three or four spellings. I am settling on serverEi, serverVed and clientLeafVe, and the builder's single id field becomes clientLeafVe as well.

Here I only rename: the builder writes clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. The behaviour stays the same, because the check still only logs, and logClick still receives the params either way. The Ue3LoggingParams and ParamsBuilder2 definitions and every other call site still need a look to make sure they move together. A test should confirm that the undo click logs params with clientLeafVe equal to aq.ON and does not report them as invalid.